The meeting screen has to build and open cleanly so that the join flow and a Robolectric test of it can run. Switching between share screen, variable video and plain video drives the whiteboard switch fragment with a mode call that no longer matches that fragment. The flag it gets should again follow whether share screen is showing.

When a fragment is chosen, MeetingActivity compares baseFragment against shareScreenFragment, shareVncSendFragment, variableVideoFragment and videoFragment. For each case it sets the whiteboard tool ball's mark flag, places scrollVideoLayout, and calls setShareScreenMode on switchWhiteBoardFragment: true for either share fragment and false for the other two. That call probably no longer matches the fragment's API, where the same boolean is most likely exposed as setSwitching. If so, the activity either fails to compile or passes the flag to nothing, and the new MeetingActivityTest, which starts the activity from the join dialog, cannot run.

I will keep the branching and the true/false values exactly as they are and only point the three calls at setSwitching. I am not adding a compatibility method back on the fragment, because two setters for one flag would drift apart. I still need to check that setSwitching really means "share screen is in front" and not some other transition state, and search for any other callers of the old name. The test should pin down that entering room 8001 shows the "Weekly" title, that the mic toggle works, and that leaving through the exit dialog leaves the room.